When StatusLauncher receives rapid status updates, they can be emitted in a different order than the calls arrived, because each update runs independently. Updates should be emitted in the order launchStatusUpdate is called, so consumers never see a stale status after a newer one.

Today StatusLauncher builds its scope from a SupervisorJob plus Dispatchers.IO, and every launchStatusUpdate call starts its own coroutine there. IO is a wide pool, so several of these coroutines can run at once and finish in any order. The code comment already admits that rapid calls may emit out of order. Also, startTime is read inside the coroutine, so it reflects when the coroutine runs, not when the call arrived. I keep a single scope and one launch per call, but back it with Dispatchers.IO.limitedParallelism(1). That gives a single-lane view of IO, so launched coroutines run one at a time in submission order while still using IO threads for blocking work. The SupervisorJob stays, so one failed launch still doesn't cancel later ones.

A Channel plus a single consumer coroutine would also serialize, but it adds more moving parts than this needs. One caveat: if the body suspends, another queued coroutine can run in between, so ordering is strict only up to each suspension point. I need to check that the body doesn't suspend before it emits. I update the comment to match. A test should fire many launchStatusUpdate calls back to back and assert that the recorded emissions follow call order.